The repeat-the-phrase handlers in the quiz screens are built from a class named `a0.k_2`, which says nothing about what it does. Give this handler a descriptive name, so the scoring of spoken answers is easy to find and maintain.

In both quiz branches, the `onRepeat` callback for `PatternScreens.AnswerInput` is remembered through the composer. It is rebuilt when `key` or the answer text changes, and it is constructed as `a0.k_2(key, n, text, state)`. One branch passes 6 with `text`, the other passes 7 with `promptAnswer`. It is then cast to `Function2`. The name `a0.k_2` is unclear, and anyone reading the quiz code has to go look it up to learn that it handles the spoken repeat answer. I'll rename the class to `SpokenAnswerScorer` and update both construction sites. I keep the constructor arguments, including the 6 and 7 discriminators, and the `Function2` contract as they are. That way the remember/update logic and the `changed` checks behave exactly as before.

The class file itself has to be renamed, and probably moved out of the `a0` package. Any other references to `a0.k_2` elsewhere in the project still need a look and must be updated too, or compilation breaks. A test should confirm that each quiz variant still passes its handler to `AnswerInput` and that the handler is still rebuilt on key or text change.